The recompose callback for the family member list in app.family does not line up with how the rest of the module does Compose. `RecomposeUpdater` is typed against `androidx.compose.runtime.Composer` and calls `RecomposeScopeImplKt.updateChangedFlags`. `JourneyUtilsKt.familyMemberList` takes a `k0.p_2` composer. Neighbouring app.family classes are being moved the same way, so this one should build against the same composer and helpers they use, with its behaviour unchanged.

`RecomposeUpdater` is a `Function2` that the recompose scope probably calls again with a composer and an Integer. It ignores the Integer, sets bit 0 on the captured `$$changed`, and passes the result through `updateChangedFlags` to `JourneyUtilsKt.familyMemberList`. Both arms of the `kind` switch do the same thing. The trouble is the types. `familyMemberList(changed: Int, composer: k0.p_2)` expects `k0.p_2`, and the same code elsewhere already uses `k0.q_2` helpers such as `q_2.K` and `q_2.e`. This class still imports `Composer` and `RecomposeScopeImplKt`, so it does not match the parameter it forwards to.

I'll retype the `Function2` and `invoke` to take `p_2`, and make the superclass `Lambda<Object>` as `SetIntegerAction` now does. The flag update should go through `q_2.S`. I take that to be the `updateChangedFlags` counterpart, but it is unclear from the name, so I need to check what `S` does before relying on it. I am not merging the two identical switch arms. That would widen the change past the type fix.

Whatever calls this updater probably needs a look too. It has to pass a `p_2` and still construct the class with the same `kind` and `$$changed`.

A test should check that invoking the updater recomposes `familyMemberList`, using `$$changed | 1` after `q_2.S`. It should also check that both `kind` values return `Unit`.